In the weight set tile, the local variable holding the number parsed from the weight input is called `originalValue`. It is not an original value. It is what the user typed, later converted back from display units. The misleading name makes the commit logic hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

The commit logic sanitizes the weight field's input text and parses it with `NumberUtils.toDouble`, falling back to -1 when the text is empty or unparseable. If the result is greater than -1, it converts the number with `MetricConversionStrategy.convertDisplayWeightNumber` and stores it via `this.field.setValue`. Otherwise the model stays as it was and the field is repopulated. The variable doing all this is named `originalValue`. That suggests the previously stored model value, which is the opposite of what it holds, so a reader could think the code writes back the old value.

I rename it to `typedValue` in every use inside this block. The declaration stays a `Double`, and the -1 sentinel, the `> -1` check and the conversion step stay exactly as they are. The comments already talk about "typed text", so the new name matches them. Nothing outside the method refers to this local. No test change is needed beyond the existing behaviour still passing: valid input is converted and stored, and invalid input leaves the stored value untouched.